Every place in the download task manager that notifies listeners on the main thread builds its own anonymous Runnable and repeats the same loop over mListeners. There are four of these: start connecting, download started, progress, and end connecting. The loop is duplicated, so any change to how listeners are walked has to be made four times and can drift between call sites. I want that repetition gone, with each notification site stating only what it tells a single listener. Listener callbacks, their order and their arguments should stay exactly as they are now.

Right now each of the four notification points posts a new Runnable to mMainHandler. Inside run() it does the same thing each time: loop over mListeners and call one or more DownloadTaskListener methods with values captured from the worker thread. The end-of-task block is the longest. It calls downloadEnded only when e is null, always calls endConnecting, and calls downloadTaskDone only when done is set. The others each make a single call: startConnecting, downloadStarted, or downloadProgress. The only part that differs between them is the body of the loop.

I'll add a small private abstract inner class, Event. It implements Runnable, and its run() loops over mListeners and hands each listener to an abstract fire(listener). Each call site then posts a new Event and overrides fire with just its own calls. I'm making it a non-static inner class so it reads mListeners from the enclosing manager the same way the anonymous Runnables do now. That means the list is read when the event runs on the main thread, not when it is posted. One alternative is a helper that takes a single-method callback. That works too, but an abstract Runnable subclass keeps the existing mMainHandler.post shape and needs no extra interface.

For the end-of-task case, the conditions now run once per listener inside fire. That is the same per-listener sequence as before: downloadEnded, then endConnecting, then possibly downloadTaskDone, then on to the next listener. The captured finals (task, all, ended, e, done, succeeded, failed, totalLength, currentLength) are still read from the enclosing scope. One behaviour I need to keep: the runner methods that return early for a stopped task still check that before posting, so stopped tasks stay quiet. The listener interface and the callers of the manager don't change.

A test should pin down the order and arguments of the callbacks. With two registered listeners and a task that succeeds, each listener should get startConnecting, downloadStarted, progress updates, and then downloadEnded before endConnecting, with downloadTaskDone following only on the last task. For a failing task, downloadEnded should be skipped while endConnecting still receives the exception. The test should also confirm that listeners are still called one at a time, each getting its full sequence before the next listener starts.